OffersLoader reports failed requests and unparseable responses through an unclear `j8.c_2.a().d(...)` call. Other loaders are moving to the standard crash reporter. This one should do the same, so offer-load failures reach crash reporting consistently with the rest of the app.

OffersLoader has two reporting points. In its error handler, whether or not the listener has been told there was an error, it wraps `lastRequest` and the error's text in an Exception. In the response handler's catch block it wraps `lastRequest` and the raw response instead. Both are handed to `j8.c_2.a().d(...)`. That name is unclear, and PlansLoader, RawResponseLoader, LoginManager and LogoutManager are all being switched to `FirebaseCrashlytics.getInstance().recordException(...)`. I'll do the same here so that all the loaders report the same way.

The exception message must stay exactly as it is, the request plus the error text or the raw response, so the grouping of reports does not move. Ordering and control flow stay as well: the report still runs after the error handler's try and catch and after the response handler's ERROR callback, and the `Log.e` guarded by `AppConstants.sessionActive` is untouched. The only other edit is importing FirebaseCrashlytics. The Crashlytics dependency is probably already configured because the sibling loaders use it, but that still needs a look. A test should mock the crash reporter and check that both a Volley error and a malformed response produce exactly one recorded exception carrying that message.